The JSON parsing code that loads teams, matches and players is hard to read. Every parsed array is held in a variable called `newsArray`, even when it holds teams, matches or players. This is probably left over from copied code. Anyone reading the parsing loops has to check the `getJSONArray` key to know what is being iterated, and the same misleading name shows up in the fragments that reload matches. I want each local to say what it actually holds. Behaviour must stay exactly as it is.

In this class, three separate request handlers each pull an array out of the response: "teams", "match" and "players". Each one stores it in a local named `newsArray` and loops over it with `getJSONObject(i)`. There is nothing about news in any of these. The name only makes the team-clearing and player-clearing code harder to follow next to the loop that fills it.

The fix is a rename of each local to match the key it reads: `teamsArray`, `matchArray`, `playersArray`. I considered pulling the three loops into a shared helper, since they look alike. But they differ in the fields they read, in what they clear first (`clearTeams`/`clearGroups`, `clearMatchTable`/`clearDates`, `clearTeamPlayers(id)`), and in the condition on `getMatchesCount()`. A helper would change structure for no functional gain. Each variable is local to its own try block, so the renames cannot collide. The transaction handling and the discarded `getString("id")` call stay as they are.

The same rename applies elsewhere. `ScoresFragment` and `HomeFragment` both parse "match" into `newsArray`, so they should use `matchArray` too, for consistency. In `HomeFragment`, the field `matchList` holds `MatchDate` rows, and the section decoration reads it, so `matchDates` is the honest name there. Its comment and the reassignment after the reload must follow. No new test is needed beyond the existing build and any existing parsing tests. What matters is that the code compiles and that loading teams, matches and players gives the same database contents as before.